Every payment test in the device-driven test suites has to call device.focus on an input field before calling device.type on that same field. This repeats across PaymentRulesTest and RegisterFunctionsTest and is easy to forget, which makes the tests noisy. Typing into a named field should be enough by itself: a test should be able to call device.type("paymentValueIn", "20.00") and have the value land in that field without a separate focus step.

Right now each time a test enters a value, it focuses the field first and then types into it, for example device.focus("paymentValueIn") followed by device.type("paymentValueIn", …). The same pair appears for tipIn and cashBackIn. Since type already gets the field name, the separate focus call adds nothing for the caller. It is pure ceremony, and it is probably there only because type does not put the field in a usable state on its own.

I want type to handle focusing the named field itself. That belongs in the Device helper, which is a file other than this one. I still need to check how it reaches the field and whether the field has to be focused to fire the listeners that recalculate Tip and Change. The other option would be to drop focus everywhere and hope typing works without it, but the assertions on recomputed values such as Tip going from [3.00] to [0.00] probably depend on the same events that focus triggers. So the focusing should move inside type rather than go away. After that, every focus-then-type pair in the payment tests can be removed, both here and in RegisterFunctionsTest. Other suites may have the same pattern and should be checked.

The existing assertions serve as the check, and none of them change. The "Wrong payment amount." toast, the Given/Tip/Change sequences, the Payment/Tip/Change sequence and the partial-payment "Left to pay" values must all still pass with type doing the focusing. One edge case is the third type call, on cashBackIn after tipIn. There, focus has to move to the new field so that the recalculation happens on the field that was just edited.